The shared error transformer in the authentication backend package carries the generic name ErrorTransformer. That name is easy to confuse with the module-specific transformers that sit beside it, such as PaygateErrorTransformer in the paygate model. We want the shared type to have a name that says it handles HTTP errors, so its role is clear wherever it is injected. Every consumer in the catalog backend, including the upload repository and the paygate model factories, has to refer to it consistently. The build and dependency wiring must keep working, with no change in behaviour.

Right now UploadRepository_Factory imports by.dorrinix.authentication.core.backend.ErrorTransformer. It keeps a Provider of it as errorTransformerProvider and takes it in the constructor and in the static create method. newInstance accepts it and passes it as the last argument to the UploadRepository constructor, after Context, UploadApi, BackendErrors and ContentResolver. PaygateModel_Factory has the same pattern, next to a separate PaygateErrorTransformer. Its doc comment even names the shared ErrorTransformer and notes that the two types differ. The generic name is the whole problem here. A specific name like HttpErrorTransformer reads better when both transformers are injected side by side.

This is a pure type rename, so I only replace the type in the import, the field generic, the constructor and create parameters, and newInstance. The field and parameter names stay as errorTransformerProvider and errorTransformer, which keeps the change small. Argument order and the delegation to the UploadRepository constructor stay exactly as they are.

The factories only mirror their target constructors. So UploadRepository and PaygateModel must declare the renamed type too, and the class itself has to be renamed in the authentication module. Any Dagger module that binds or provides it needs updating, and I still need to look for every other injection site. I'll update the PaygateModel_Factory comment so it names the type correctly. There is no behaviour to test. A successful build and dependency graph resolution is the check, plus any existing upload and paygate tests still passing.